Order thumbnails in the return-receipt order detail list, along with images in many other lists and screens, are fetched over plain HTTP. All image and API addresses should use HTTPS instead, so pictures load over encrypted connections on devices that refuse or restrict cleartext traffic.

Right now, when ReturnReceiptOrderDelRVAdapter binds a row, it builds the thumbnail address by adding listBean.getImg_src() to a hard-coded "http://" prefix. It then passes that to ImageUtils.getInstance().loadImage with UILDisplayOptions.defaultImageOptions. The same pattern is copied across the order, shop, frame and profile adapters and activities, and some of them use different hosts. One option would be to pull the prefix into a shared constant. That would touch more structure than this job needs. Instead I only swap the scheme to "https://" in each literal and keep the host and path concatenation as they are.

This only works if every one of those hosts serves the same paths over HTTPS, and that still needs checking. Endpoints called through model request methods need the same scheme change, not just the image loaders. I also still need to search the rest of the project for any remaining "http://" literals. A test should assert that the URL handed to loadImage starts with "https://" followed by the unchanged img_src.